In the live match chat, after scrolling up to load an older page of messages, any later edit to one of those older messages inserts the whole page into the list again. Duplicates pile up. An older page should appear once and stay put, even if one of its messages changes afterwards.

When the user scrolls up, Fragment_chat loads older messages with a query on Chat_messege under the match id: orderByKey, endAt(chat_id), limitToLast(15). It attaches this with addValueEventListener. That listener stays live, so a later change to any message in that key range fires onDataChange again. The handler then builds a fresh list and inserts the page a second time. The fix is to read the page once with addListenerForSingleValueEvent. Removing the listener by hand later, or de-duplicating inside the handler, would be more involved. Edits to an older message will then no longer show until the chat reopens, which is acceptable here. The live listener for new messages is a separate path and probably needs no change.

The existing test pushes 20 long messages for match 502, opens the chat, scrolls to the top and checks for 20 items. I'll keep the key of the first pushed message. After the scroll, the test asserts 20 items, sets that message's "messege" field to new text, settles, and asserts that the count is still 20.